When a shop owner who already has a withdrawal password taps a withdrawal channel and the bank card check passes, they only get a small amount-and-password dialog. They never see the full withdrawal screen, so they don't see which card the money will go to. A first-time withdrawal goes through that screen, which shows the shop's default card in the checked identity's name. Repeat withdrawals should work the same way: show the shop's default card, take the amount and the withdrawal password there, and finish on the usual result screen.

Right now `onBankCardChecked` in `WithdrawChannelAdapter` looks for a status of "1" and a non-empty card. A card whose bankcode upper-cases to "POST" is refused with the postal-bank message. Any other card opens a `TakeMoneyInputDialog`, seeded with the user's mobile and the channel. If the status is "1" but there is no data, the user is sent to `AddBankCardActivity` with request code 501. The dialog never loads the shop's withdrawal card, and that is why the card is missing on this path.

The first-withdrawal flow already opens `TakeMoneyActivity` with the shop's card. So on the non-POST branch I plan to fetch the default card with `ShopWithDrawCardTask`, passing the usual loading and failure strings. In `onSuccess` I'll call `TakeMoneyActivity.start(activity, card.getData(), channel)`. I'll run the task with `executeOnExecutor` on a cached thread pool, matching the style the adapter probably uses for its other card tasks. I could keep the dialog and have it load the card itself, but that would copy display and submit logic the activity already has, and the two paths would drift apart. The POST rejection and the add-card redirect stay unchanged. I'll only update the Javadoc to say the remaining cards now go on to the withdrawal to the shop's default card. I need imports for the task, the activity and `WithDrawCard`. I'll also check whether anything else still uses `TakeMoneyInputDialog` before thinking about removing it. I'm assuming the task handles its own failure message, so `onSuccess` doesn't guard against null data; that needs a look.

The withdrawal test should stop waiting for the dialog fragment. Instead it should wait for `TakeMoneyActivity` to start and check that the card label reads "张* (尾号890)". It should enter 30, type a wrong password and expect "提现密码错误", then type the right one. It should then expect `WithdrawalsResultActivity` to show 30.00, and the server record to show the lower cash balance. The class comment also needs updating so it describes the new flow.